The chat audio download path still expects the old `AudioDownloadCallback` type in the listener package. That type is going away in favour of an `AudioDownloadListener` interface in the same package. Callers of the download manager and the upload-package bridge class need to take the listener type so the audio download code keeps compiling and behaving the same.

Right now the upload-package `AudioDownloadListener`, which extends `DownloadListener2`, holds a `WeakReference<AudioDownloadCallback>`. Its constructor takes an `AudioDownloadCallback`, and `ChatAudioDownloadManager.downloadAudioFile2` accepts the same type. The caller-facing type is becoming `AudioDownloadListener` in the `domain.listener` package. That name is the same as the bridge class's own simple name, so I can't import it here. Inside the bridge, `AudioDownloadListener` would resolve to the class itself. I'll write the fully qualified name in the field type and the constructor parameter, and also in the manager's `downloadAudioFile2` signature for consistency. Then I'll drop the now-dead `AudioDownloadCallback` imports. Renaming the bridge class would avoid the long names, but it would touch more code for no gain.

Behaviour should not change. The reference stays weak, so a pending download still doesn't keep the caller alive. A null model or empty `full_link` still returns silently without ever calling the callback. I still need to check that the new interface declares the same callback methods the bridge invokes, and update every caller of `downloadAudioFile2`. A test should verify that success and failure reach a registered listener and that a null or empty model produces no callback.